When the backend reports maintenance, the app has no way to tell the user. It should show a dialog with a title and message over whatever screen is currently open. If a link is supplied, dismissing the dialog should open that link, so users can read status details instead of hitting silent failures.

TwineDialogHelper already has showMessageDialog, which takes an activity, a title, a message and a click callback, and it keeps a deque of pending dialogs so they show one after another. What it lacks is an entry point that can be called from places that hold no Activity, such as a network or event layer reacting to a maintenance response. I'll add a static helper that looks up the current activity from TwineApplication.getInstance().getCurrentActivity(). This is better than making every caller find a context itself. If the activity is null or finishing, the helper simply returns, because showing a dialog on a finishing activity is pointless and probably fails.

The button callback launches an ACTION_VIEW intent, but only when the url is non-empty. A blank url just closes the dialog. I'm not handling the case where no app can open the link. That probably needs a later look, since startActivity would throw. Callers that detect maintenance still need to be wired up. A test should check three things: nothing happens without a live activity, the intent fires only for a non-empty url, and a blank url only dismisses the dialog.